The album picker builds its album list from the media store's bucket columns. When a provider leaves those columns empty, every such picture lands in a single nameless album instead of the folder it really lives in. Albums should follow the folders the pictures are stored in, each named after its folder. Pictures added within the same second should also come out in a fixed newest-first order rather than an arbitrary one. The chooser should show the same albums and order on every device.

Today the query asks for BUCKET_ID and BUCKET_DISPLAY_NAME and keys the LinkedHashMap of AlbumInfo on the bucket id. The album's name comes from the bucket display name, falling back to an empty string. If a provider leaves those columns null, every image gets the same null key. They all fold into one album named "", even though each image's DATA path already says which folder it sits in. The code already derives image.path from that path by cutting at the last '/'. So I key albums on image.path and name each album with getFileName(image.path), and I drop both bucket columns from PROJECTION. That also shifts the cursor indexes: DATE_ADDED moves to 3 and ORIENTATION to 4.

DATE_ADDED has only second resolution, so pictures inserted together tie. Their order then depends on the provider. Adding _ID DESC as a second sort key makes the later-inserted one come first, which keeps both the album order and the order inside each album stable. The album's id is still the first image seen, which is now the newest by that order. One edge to check is a DATA value with no '/'. image.path then becomes "", those images share one album, and I still need to look at what getFileName returns for an empty string.

The test no longer fakes cursor rows carrying made-up bucket values. It inserts real media store entries with RELATIVE_PATH "DCIM/<album>/" and writes each file at the DATA path the provider reports. It should pin down that pictures in different folders form separate albums named after those folders, and that photos added in the same second list newest first.